The data store delegate declares its migration producer as a `Continuation` from a project-local `functions` package, and `KProperty` is imported from a local `reflect` package. This misrepresents a plain one-argument function as a coroutine continuation and ties the code to local look-alikes of Kotlin runtime types. The delegate should use the real Kotlin stdlib types, consistent with the rest of the codebase's callbacks.

Right now `DataStoreSingletonDelegate` stores `produceMigrations` as a `functions.Continuation` and calls `invoke(applicationContext)` on it, casting the result to a `List` of migrations. That is simply a one-argument function call. The producer passed in is probably one of the `DataStoreLambdas`, whose kind 0 takes a `Context` and returns an empty list. Calling it a continuation is wrong. I am moving the lambdas project-wide to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, so this field has to become `Function1` too. Otherwise the lambdas will no longer fit the declared type. The same goes for the `producerFn` local and the constructor parameter. `KProperty` should come from `kotlin.reflect`, which is where the delegate property machinery expects it.

Behaviour should not change. The lock, the `cachedStore` null check and the `checkNotNullExpressionValue` call on the application context all stay as they are. I keep the field untyped (raw `Function1`) to match the other migrated callers and avoid casts elsewhere. A test should build the delegate with the migration lambda and check that the migration list comes back empty. It should also check that repeated access returns the same cached store. The build itself should confirm that no reference to the old local types is left.